The distance label is wrong for ranges of 10 km or more: 12345 m shows as "12.23 км" instead of "12.34 км". It should show whole kilometres plus the next two digits of the metres, for any length of number, so users see correct distances.

Today `rangeImMeters` builds the fractional part from `rangeMeters.toString().substring(1, 3)`. That takes the second and third characters of the whole number. It only works while the kilometre part is a single digit. For 12345 it picks "23", which is still the kilometre digit followed by a hundreds digit, so the label reads "12.23 км". For 100000 and above it is equally off.

I'll compute the fraction arithmetically as `(rangeMeters % 1000) / 10`, which gives hundreds and tens of the leftover metres. I'll left-pad it to two digits, since 1050 would otherwise become "1.5" instead of "1.05". I'm deliberately not switching to String.format with a double. That would round instead of truncate, and it could emit a comma separator depending on locale, both changing the current style. Values under 1000 still take the metre branch unchanged. Tests should check 1000 → "1.00", 1050 → "1.05", 1234 → "1.23", 1999 → "1.99" and 12345 → "12.34". I'll also update the comment.